KeyMapArea's hover and drawing methods are named highlight2, checkEnter2 and checkExit2. The "2" suffix has no meaning, and it makes callers and the explanatory comments in KeyMapCanvas harder to read. The methods should go by their plain names, highlight, checkEnter and checkExit. Behaviour must stay exactly the same.

KeyMapCanvas calls highlight2 on each area in its paint loop after drawing the image. In the mouse-motion handler it calls checkEnter2 when the point lies inside an area and checkExit2 otherwise. When either returns true, it repaints the area's bounds grown by one pixel on the left and top, plus a further two on the right and bottom, so the outer pressed outline is covered. The "2" suffix is unclear and adds nothing. KeyMapArea's own debug message already says "checkExit()", so the plain names match what the code already calls itself. I am renaming the three methods in KeyMapArea and updating the call sites here, including the comment that names checkEnter2.

This is a pure rename. The repaint rectangles, the enter/exit transition logic and the drawing stay as they are. I still need to search the project for any other callers of the old names, and for any existing highlight, checkEnter or checkExit in KeyMapArea that the new names could clash with or overload. A test should confirm that a repaint fires only on entering or leaving an area, not on movement within it.